The directory row holder imports `androidx.core.content.b_2` and extends `RecyclerView.x`. Neither is a real AndroidX name, so the holder does not compile or read as Android code. It should use the real AndroidX types, matching the other adapters, and keep its behaviour the same.

Today `DirectoryViewHolder` imports `b_2` from `androidx.core.content` and extends `RecyclerView.x`. It also calls `b_2.getColor(itemView.context, …)` to set the name colour. That colour is `txt_featured_member` when `model.featured()` is true and `txt_primary_dark` otherwise. It is set on every bind so recycled rows don't keep the wrong colour. The names `b_2` and `x` are unclear. From how they are used (a static `getColor(context, id)` and a holder superclass taking a `View`), they are probably `ContextCompat` and `RecyclerView.ViewHolder`. The sibling adapters use the same mapping for the same call shapes.

I am only renaming. I swap the import, the superclass and the `getColor` call, and leave the colour logic and the `show*` flags alone. Subclasses of this holder should compile unchanged, but they still need a look for other leftover odd names. A test should check that a featured user gets `txt_featured_member`, a non-featured one gets `txt_primary_dark`, and a rebound recycled row switches back correctly.